The group panel "more" presenter sends handler messages using bare numbers (1011, 1012, 1013) for the toast, rename-success and removed events. The superclass handler dispatches on those codes, so a mismatch would silently break dissolve and rename feedback. Use the shared named message codes instead, so the sender and handler agree and readers can see what each message means.

Right now the presenter posts raw integers to mHandler in four places. After a group is dismissed, in both the member path and the direct dissolve path, it calls DeviceServiceManager.onGroupDissolved(mGroupId) and then sends empty message 1013. In the rename dialog it sends 1011 with the device_name_is_null string when the trimmed input is empty. After a successful rename it sends 1012 with a Result carrying the new title. The comments say the superclass handler consumes 1012 and 1013. Repeating the literals here only works as long as they match whatever the superclass switches on, and nothing ties them together.

Since the handler lives in the superclass, I want to use the named codes MSG_TOAST, MSG_RENAME_SUCCESS and MSG_REMOVED, which the presenter can presumably already reach, rather than declaring private copies here. Private copies would bring back the same drift risk. I still need to confirm that those constants resolve from this class and that their values are exactly 1011, 1012 and 1013, because a different value would quietly send the wrong event. Behaviour should not change otherwise: the message payloads, the empty-name check and the return false that keeps the dialog open all stay as they are. The nearby comments that cite "Message 1013" and "Message 1012" should probably be updated to the names too. A test should check that dissolving sends MSG_REMOVED, that a blank name sends MSG_TOAST with the device_name_is_null resource, and that a successful rename sends MSG_RENAME_SUCCESS with the title in result.obj.